The personal-data screen reaches its photo-capture library and its image-compression library through short, unclear names such as `com.jph.takephoto.app.a_2`, `c_2`, `b_2`, `j` and `c.a.a.d`. These names do not match the libraries' documented APIs. The code is very hard to read, and it is unclear whether it builds against the published TakePhoto and Luban artifacts. I want the screen written against those libraries' public, named APIs, with no change in behaviour.

That behaviour covers taking or picking a photo, permission prompts, state saving, compression before upload, and the error toast. It should work exactly as today.

Right now `PersonDataActivity` implements two interfaces known only as `com.jph.takephoto.app.a_2.a_3` and `com.jph.takephoto.c.a_2`. It holds the photo helper in a field typed `a_2`. `getTakePhoto` lazily builds that helper with `c_2.a(this).a(new com.jph.takephoto.app.b_2(this, this))`. The permission flow goes through static calls on `com.jph.takephoto.c.b_2`, and the parked call is stored in a `b_2` field. The compression chain reads `c.a.a.c_2.a(this).a(path).a(100).b(dir).a(new d(){...}).a()`. Nothing in those names says what each call does, so the comments and parameter types are the main guide. I want every one of these replaced with the libraries' real types and methods.

Most of the work is mapping each opaque call to its named counterpart, and the parameter types and existing comments are the main evidence.
- The listener method taking a `j` is the success callback; the comment already says the capture or album pick "reaches a(j)". It becomes `takeSuccess(TResult)`.
- The two-argument `a(j, String)` logs "fail", so it becomes `takeFail`.
- The no-arg `b()` is the cancel hook, which becomes `takeCancel`.
- On the compression listener, `a()` shows the progress dialog, `a(File)` uploads and `a(Throwable)` shows the error toast. These become `onStart`, `onSuccess` and `onError`.
- For the builder, `a(path)` becomes `load` and `a(100)` becomes `ignoreBy(100)`. `b(dir)` becomes `setTargetDir`, the listener call becomes `setCompressListener`, and the final `a()` becomes `launch`.
- `result.b().a()` becomes `result.getImage().getOriginalPath()`.
- The permission pair becomes `PermissionManager.onRequestPermissionsResult` fed into `handlePermissionsResult`. The check becomes `checkPermission(TContextWrap.of(this), invokeParam.getMethod())`, returning a `TPermissionType`.

I am renaming rather than wrapping the unclear calls in my own helper layer. A wrapper would keep the unclear names alive underneath and add code to maintain. Using the published API directly lets the library docs explain the screen. The helper still has to be built through `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. That proxy is what routes permission checks back into `invoke`, so constructing `TakePhotoImpl` alone would silently skip permission handling.

Ordering must stay exactly as it is. In `onActivityResult` and `onSaveInstanceState`, the photo helper is called before `super`. `pendingInvokeData` is stored only when the check returns `WAIT`. The compression `onSuccess` still refers to the activity as `PersonDataActivity.this`, because `this` there is the anonymous listener. The threshold stays 100, and the target directory still comes from `CompressConfigFactory.getDirectoryPath(this, 0)`. Because the old names were overloaded, I have to make sure each body moves to the right callback. Swapping the start and success bodies, for example, would still compile.

Other code references the same types. `PhotoCaptureHelper` takes an `a_2` in `photograph` and `pickFromAlbum`, so those parameters become `TakePhoto`. Any other screen that uses the photo helper or the compressor probably needs the same treatment, and I still need to search the project for them. The build file also probably needs to declare the TakePhoto and Luban dependencies under their published coordinates so the new imports resolve.

A test should confirm that a photo result reaches `takeSuccess` and starts compression, with the progress dialog shown. A compression error should dismiss the dialog and show the "压缩出错" toast. A permission answer of `WAIT` should park the call so `onRequestPermissionsResult` can replay it. Cancelling the camera should do nothing. At minimum, the screen and `PhotoCaptureHelper` must compile with no references to the old short names left.